The adapters under the GetWelvaRiaForBrisaTecQuery chain, including the one for Product, are written against types and members with unclear short names like a_2, C_2, b_2, c3 and N. That makes them hard to read and maintain. They should use Apollo's public adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters), consistent with the other adapters in the project, and read and write the nullable prices field exactly as before.

Today PricesAdapter implements a_2<Product>. Its read method b loops on reader.c3(RESPONSE_NAMES). On index 0 it reads prices through b_2.b(b_2.d(PriceTermsAdapter, false, 1, null)), and any other index ends the loop. The write method calls writer.N("prices") and then the same wrapped adapter. As far as I can tell, b_2.d is probably the object wrapper with its default, non-buffered setting, and b_2.b is probably the nullable wrapper. So the readable equivalent is PriceTermsAdapter.obj().nullable(), and I use it for both directions so read and write stay symmetric. c3 maps to selectName and N maps to name. The surrounding adapters, ProductAdapter among them, get the same treatment, and the other adapters being moved to StringAdapter and missingField set the pattern.

I keep the loop shape as it is: index 0 assigns prices and everything else breaks. prices stays nullable with no missing-field check, because the field is optional, and a JSON null must still come through as a null Prices and not an error. I also need to check that each override matches the member names Adapter actually declares, on the write side as well as for fromJson, or the object won't compile. A test should round-trip a Product with prices both present and null, and confirm that reading stops cleanly when an unexpected name comes up.